In ModPullCallback.onComplete, the daily fetch-attempt counter read from the "requestCountAday" setting is held in a local called `ra`. The name says nothing, so the retry logic is hard to follow. The counter is logged, checked against the daily limit, incremented and written back. It should have a descriptive name so the retry flow reads clearly. Behaviour must stay exactly the same.

Right now onComplete reads the "requestCountAday" integer into `ra`, logs it alongside the success flag, and on success resets it to 0 and stamps LAST_MODPULL_TIME. On failure it checks `ra < 3`. If so, it increments, stores the value back, and asks ModScheduler.computeNextTime for the next slot, scheduling an alarm when that value is positive. The existing comment explains counts 0 to 2, but a reader still has to work out that `ra` is that count. I'll rename it to `requestCount`, which matches the key it mirrors and the " requestCount:" label already in the log message.

This is purely a rename. The `< 3` bound, the pre-increment store, the log text and the reset-on-success path all stay identical. I'm doing the same kind of cleanup in OrderMsgManager (`after`/`c` become `entryDate`/`count`) and ModScheduler.start (`senter` becomes `existingAlarm`) so the naming is consistent. No new test is needed beyond existing coverage. If one exists, it should still confirm that a failure at count 2 stores 3 and schedules, and that a failure at count 3 does not take that branch.